The wedding hotel screen's view model should act only on successful responses when it loads search hot words, the top picture banner and the display titles, as the set-meal, special-merchant, dress-merchant and case-venue view models now do. Today these calls go through a different result path, and a missing response body should not break the screen or wipe its lists.

Right now searchhotword, wTopPicBannerInfo and displayTitle all call launchResult. The other view models are moving to launchOnlySuccessResult, so I am moving this one too. I will keep the same argument order: a request block, then a success callback, and in the case-venue screen a third callback that posts its loaded flag. In those other files every success lambda except the one in screen_casus now starts with an elvis early return, which suggests the helper hands the callback a nullable result. So the hot-word and title callbacks need the same first line, `it ?: return@launchOnlySuccessResult`, before they touch the data.

The guard goes before hotWords.clear() and displayTitles.clear(). That means a null response keeps the old list, and it probably also skips posting hotWordsLoaded or titleLoaded. The existing comments say a null or empty info still posts true. They describe the info field, not the whole response, so they stay accurate. The banner callback's body still needs a look to see whether it dereferences the result and needs a guard as well. A test should check two things: a null result leaves hotWords and displayTitles untouched without throwing, and a successful result with empty info still clears the list and posts the loaded flag.